Saved keys do not end up in the table that the key model declares. They go into a table named after the class, while an installed app keeps its keys in the "keys" table. After an update, existing users could see an empty key list, or the app could write to a second table next to their data. Storage should read and write the declared "keys" table.

The model adapter for dbKeyObject returns "`dbKeyObject`" from getTableName. The same name appears in the creation query, the insert query, the delete query and the update query. The model's annotation, however, names the table "keys", and that is where an installed app's rows live. The adapter and the annotation disagree. Every save goes to a fresh table the app never had, and the user's real keys are never read. I could instead change the annotation to match the adapter. That would leave existing installs orphaned, or force a migration that copies rows across. Pointing every SQL string in the adapter at `keys` keeps the column lists and their order as they are. It also matches what is on disk. I still need to search for other raw SQL or table-qualified references to dbKeyObject, such as selects, other queries or debug helpers, and probably update the adapter's doc comment too.

The existing test only goes through DbMethodsKeys, so it would pass with either table name. I want the test to open the database file directly, read-only, at the path for DataBase.NAME. After saveKeysList(answer), it should count the rows in "keys" and expect 5, which matches the two active, two planned and one expired keys the test then checks by state. That pins the storage to the table an installed app actually uses.